The comments in AvatarItemContent's item lambda name calls that the code does not make, such as z(), J() with e0.d_2, p(), s() and D(). The code itself calls getSkipping(), getApplier(), getInserting(), skipToGroupEnd() and the startReplaceableGroup family. A reader who tries to match a comment to the code it describes finds nothing to match. The comments should use the composer method names the code actually calls, and the lambda's behaviour must stay exactly as it is.

The lambda skips when (changed & 0x51 ^ 0x10) is zero and composer.getSkipping() is true, but the comment above that test says composer.z(). The node-emission block checks composer.getApplier() against androidx.compose.runtime.Applier, yet its comment talks about J() not being an e0.d_2. The branch on composer.getInserting() is described as "when p() is true", and the other branch as calling s(). The note about unbalanced groups says only the avatar lookup and painter have matching D() calls. None of those short names occur in the nearby code, so the comments are harder to follow than the code they describe.

My fix is to reword these comments only and leave every statement alone. In each comment I swap the short name for the method the code calls: getSkipping(), "without an Applier", "when inserting", and useNode() for the non-inserting branch. I should check that the else branch really calls useNode(), which is probably the case. For D() I describe the effect ("close their groups") and don't name a specific end method, because several of those calls fall outside this region. The explanations themselves stay as written: the bit arithmetic, why throw null surfaces as a NullPointerException, and why endGroups closes the remaining groups. Only the vocabulary changes.

Sibling lambdas have the same kind of stale wording. These include NavDrawerItems, DividerItemLambda, TintedIconLambda, TextButtonLabel, the ComposableSingletons entry, the AppBarsKt applier check and the AppTheme remember block, and they need matching edits so the terminology is consistent across the project. Since nothing executable changes, a test cannot observe this. A compile plus the existing tests is enough, and the only thing to confirm is that no statement was altered.